The HTTP downloader is very hard to read and maintain. Its request, response, body and media-type objects have meaningless names such as a0_2, y_2.a_2 and v_2, and it calls one-letter methods like e(), u() and c(). Nobody can tell from the code what each call does, and e() even means different things on different objects. I want this code written against the HTTP library's normal, readable API. Downloads must behave exactly as they do now: resuming from the temp file, the status check, rejecting HTML pages, and the length calculation.

Today the download routine builds a request through y_2.a_2. It calls b() and then g() with the URL, where spaces are replaced by %20. In mode 0 it adds a "range" header of "bytes=" plus the temp file's length and a trailing dash. It then runs the request through the shared client with u(...).e() and checks the cancel signal. After that it reads the status with u() and returns 1 when HttpStatus.isSuccess rejects it. It takes the body with e(), gets the media type with i(), and returns 1 when the subtype from c() is "html" and the URL does not end in ".html". Finally it opens the stream with e(), reads the length with f(), and adds startPos to get the total.

The logic is fine; the problem is that none of these names says what it does. From how each value is used, these are OkHttp's Request.Builder, Response, ResponseBody and MediaType. So b()/g()/c()/a() are get/url/header/build, u()/e() on the client are newCall/execute, response u()/e() are code/body, body i()/e()/f() are contentType/byteStream/contentLength, and mediaType c() is subtype. A blind text rename would break things, because e() and c() map to different methods depending on the receiver. I have to map each call by its type. I'm using OkHttp directly rather than adding a wrapper, because the library's own names are already clear.

The shared client accessor still has to return an OkHttpClient so that newCall resolves; that needs a look. The notification creator and the Glide palette transcoder use the same kind of unclear names and are being updated alongside. I'll also check that the finally block still closes the response, the stream and the random-access file in the same way. The header name stays lowercase "range", which OkHttp handles case-insensitively.

A test against a mock server should cover the following. Mode 0 with an existing temp file sends "bytes=N-" and produces length plus N as the total. Mode 2 sends no range header. A non-success status returns 1. A text/html body returns 1 unless the URL ends in ".html". Spaces in the URL arrive as %20. Cancelling right after execute returns 3.